In the forgot-password and change-password flows, the OTP screen decides on its own whether the entered code is correct. It compares the input against a code passed along from the previous screen or from a resend response. The server, which issued the code, should decide instead, so the app no longer needs to hold or receive the code at all.

Separately, on this screen a server reply with no body crashes the app, and a network failure only closes the spinner with no message. Users should see "Something Went Wrong" in both cases, and the progress dialog should close.

Right now the activity reads an "otp" extra into `getotp` when it starts, and the resend callback overwrites `getotp` with `response.body().getOtp()`. When `action` is "Forgot" or "change_password", the click handler compares the typed code with `getotp` using `equalsIgnoreCase`. On a match it opens `ChangePasswordActivity`; otherwise it shows an "Incorrect OTP" toast. The whole decision is made on the device, and it depends on the server handing the code back in its responses. I want the code to stay on the server and be checked there.

My plan is to drop `getotp` completely. The activity stops reading the extra and the resend callback stops storing the returned code. For the two password actions the screen just forwards what the user typed as an "otp" extra, together with "mobile" and "mAction". `ChangePasswordActivity` then sends it alongside the new password. `ForgetPasswordActivity` stops putting "otp" into the intent it builds. The code itself points to another option: a separate server check on this screen before moving on, the way the other branch already calls an OTP endpoint. I'm not taking it. It costs an extra round trip, and the password request would probably still need proof that the code was checked. Sending the code with the password keeps it to one request, and the server decides at the moment it matters.

There is a side effect on the flow. A wrong code is no longer caught on this screen. The user reaches the change-password screen and only sees the server's rejection after submitting. I accept that, because the server's message still tells them what happened. `ChangePasswordActivity` reads the extra with `getStringExtra("otp")` and wraps it in a `RequestBody`. That probably fails if the extra is ever missing, so every path that opens it for these actions has to set the extra. From this screen it always does.

For the error handling, both `onResponse` callbacks here dereference `response.body()` straight away. An HTTP error gives a null body and the app crashes. I'll add a null check that shows "Something Went Wrong", dismisses `progress`, and returns. Both `onFailure` callbacks will show the same toast before dismissing, so a network failure is no longer silent. The sibling screens need the same treatment so the message is consistent across the app.

The test should pin down several things. The intent from the forgot screen carries no "otp" extra. Entering a made-up code like "0000" still opens the password screen. Submitting from there starts nothing new and shows the server's "Invalid OTP" toast. Entering the real code from the fake server goes through as before. A separate case should force HTTP errors and assert two things: the latest progress dialog is no longer showing, and the toast reads "Something Went Wrong".